Store mode cannot learn from the payment data layer whether the member's pay device is another device than this one. It also cannot read or refresh the pay status through that layer, or hear about payment registrations that ended. This state should be exposed in one place, so store mode can react when the pay device has changed.

At present, PaymentDataManager offers refreshAccount, which calls fetchPaymentAccounts(true), and unregisterPayment, which saves the UNREGISTERED status locally. It has nothing store mode can observe for device checks or registration outcomes. Store mode needs four things: a stream telling it whether the linkage's device id differs from deviceId(), a stream of ended registrations carrying a cancelled flag and a promotion code, a pending flag, and a login-completed flag. I am adding these as plain properties and PublishSubjects. getPaymentStatus and refreshPaymentStatus are thin aliases over cardStatus and refreshAccount, so no new fetching logic appears.

The edge case is an empty deviceId. It must count as "not another device", so the check requires isNotEmpty before comparing. isDeviceIdDoubleRegistered sets pending before emitting, and store mode probably clears it once it has handled the answer. The store mode fragment and its handlers probably still need a look so they subscribe to these streams. Tests should pin three cases: an empty id emits false, a matching id emits false, and a different id emits true with pending set.